Choosing the area calculator from the navigation drawer can open that screen twice. Once the user has confirmed the location dialog, every later tap opens a second copy, sometimes after an interstitial ad. The area-calculate ad count also goes up an extra time. One tap should open one area calculator, the same way the other drawer items do.

In onNavigationItemSelected, the areaCal branch sets activitySelected to "areaCalculatorActivity" and calls checklocationpermissions(). That call either starts the screen or asks for the permission first. After it returns, the branch checks openAct. If it is set, the branch calls plusAdCount for "area_calculate" and starts the area calculator a second time, either directly or from onAdClosed of AppAdd's interstitial. openAct is set in flashModeItemClicked when the user picks "go", and nothing in this class ever clears it. So after the first confirmation, every drawer tap on the area calculator opens it twice.

Clearing openAct after use would still leave two code paths that decide whether to open the same screen. The simpler fix is to drop the trailing block and let checklocationpermissions() be the only thing that starts it, which is what I plan to do. I will add a comment saying so, and trim the note at openAct that points to the drawer branch. I still need to check whether the path through checklocationpermissions() shows the interstitial and counts "area_calculate" on its own, so the ad behaviour doesn't silently disappear. A test should confirm that after a "go" confirmation, one drawer tap launches exactly one area calculator activity and raises the ad count by at most one.